The Robolectric start helper's settle step runs the main looper but never moves its clock forward. Work the app posts with a delay, such as Picasso delivering a loaded image, therefore never runs in tests. Screens should settle fully, delayed work included, so tests can assert on what really appears.

Today settle() in StartApp loops 30 times. Each pass calls idle() on the main looper's shadow and then sleeps 100 ms on the real clock so background threads can post their results. idle() only runs messages that are already due, and in paused looper mode the looper's clock does not follow wall time. Any message posted with a delay stays in the queue for good. That probably includes Picasso's delivery to the ImageView.

I'll replace idle() with idleFor(Duration.ofMillis(100)). The looper clock then moves about as far as the real sleep, so delayed work comes due in step with the background work that posted it. One jump by a large amount at the end would run delays that were queued too late to be reached. The final plain idle() stays as it is. Moving the clock also fires app timers that repeat, so tests with endless animations may still have to pause the Choreographer, as ShellTest does. This needs java.time.Duration imported. A test should check that an image loaded by Picasso shows up after settle().